The Robolectric tests carry duplicate private helpers. Both the premium tests and the support chat tests define the same "click the nearest clickable view around this text" function. The overlay-permission grant flow is also written out twice in the permissions tests. I want a single shared version of each, so that a fix or tweak only has to happen once and the tests read more clearly.

PremiumTest and SupportChatTest each have a private clickText. It walks the view tree, finds a shown TextView whose text matches, climbs the parents to the first clickable view and calls performClick. If nothing matches, it recurses into ViewGroup children. The two copies are identical, so a change to one could silently drift from the other. AppProcess is already the shared test object and already has a recursive texts helper over the same tree. It is the natural home, so I'll move clickText there as a public function. Inside AppProcess I can use the plain ViewGroup name instead of the fully qualified android.view.ViewGroup, probably because it is already imported for texts. The call sites in PremiumTest (membership status, promotion title) and in SupportChatTest's openChats become AppProcess.clickText. The behaviour must stay exactly the same: false when no match is found, and false when the matching text has no clickable ancestor.

PermissionsTest repeats one sequence in two tests: tap the allow button, check that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name, set canDrawOverlays to true, deliver RESULT_OK, and settle. That sequence is only used in this class, so a private allowOverlay(button) there is enough. It needs to keep every assertion so neither test loses coverage. No new tests are needed. The existing ones should pass unchanged, which confirms the refactor kept their behaviour.